The save-up screen's fragment is hard to read and maintain. The Mezzo full-screen popup's request code appears as a bare 900 in two separate places, the launch and the result check, so they can drift apart. Several local names are misleading: a user id is called agId, a loaded flag is called aVoid, and a reward amount string is called dolPointString. Two ad listener callbacks also print a stray debug line to stdout. I want the request code defined once and shared, the names made meaningful, and the debug prints gone, with no change in behaviour.

Today SaveUpFragment starts SaveUpMezzoFullPopupActivity with startActivityForResult and the literal 900. In onActivityResult it checks requestCode == 900 before reading FULL_POPUP_COMPLETE into isMezzoFullADComplete. The comment there explains that this result arrives before onResume, so getApi and setFullMezzoBannerModel see the flag already set. If someone changes one 900 and not the other, the popup result is silently dropped and the full Mezzo banner never gets credited. That is why the number should live in one place.

I will point both the launch and the check at SaveUpMezzoFullPopupActivity.MEZZO_FULL_POPUP_ACTIVITY_RESULT. It makes sense for the popup activity to own its request code, the same way the related cleanup elsewhere moves login codes onto MainActivity.LOGIN_ACTIVITY_RESULT and the Twitter code onto LoginActivity.TWITTER_LOGIN_RESULT. A private constant inside the fragment would also work, but keeping it on the popup class puts it next to newIntent, where callers already look. I still need to confirm the constant is declared on SaveUpMezzoFullPopupActivity with the value 900. Its value must not collide with other request codes this fragment handles in onActivityResult, so I will scan that method's other branches.

The renames are purely local. In initCpxResearch, agId holds LoginUtil.build().getUserId() and is passed to CPXConfigurationBuilder, so userId describes it. In the AdPopcorn and Cauly line cover view models, the second lambda takes a boolean that decides between VISIBLE and GONE. Calling it aVoid suggests there is no value at all, so I will call it isLoaded. That name is partly a guess from the visibility branch, and I might check the view model's callback contract to be sure. In the Buzzvill feed onSuccess, dolPointString is the comma-formatted result of getAvailableRewards, so rewardAmountText fits.

The span arithmetic uses that string's length, plus 2 for "+ ", plus suffixString.length(), for both the colour and the bold span. It must keep exactly the same expression with the new name. I will update all three uses together.

In the Admixer reward interstitial listener, onReceivedAd and onFailedToReceiveAd only call System.out.println("ddd"). I will empty those bodies. The overrides themselves have to stay because the AdListener interface requires them. The later callbacks in that listener I leave alone.

None of this should change behaviour, so I mostly need a compile check and a careful look that every renamed reference was caught. If there is a test harness for the fragment, it should show three things. Launching the "mezzo" full banner type uses the same request code that onActivityResult matches. A RESULT_OK result with FULL_POPUP_COMPLETE true still sets isMezzoFullADComplete. The Buzzvill feed span still ends right after suffixString. A manual pass through the Mezzo popup flow would also confirm the credit still applies on return.